Numeric input fields currently show large values with thousands separators, for example "1,234". When the value is read back as a float or int, the separators break parsing or give the wrong number. Both the decimal and the integer fields should show and edit plain digits so values round-trip correctly.

Both factory methods in Utility build a JFormattedTextField from a DefaultFormatterFactory. Its display and default formatters wrap numberDisplayFormat, and its edit formatter wraps a locale NumberFormat: getNumberInstance for the decimal field and getIntegerInstance for the integer field. These locale formats use grouping by default. Once a value goes past three integer digits, the text picks up separators. The comment says getFloat/getInt read that text back, so they probably fail on it or truncate it at the separator. I still need to check exactly how those helpers parse.

The simplest fix is to turn off grouping on both the display format and the edit format in both methods. That keeps the locale's decimal symbol and the fraction-digit settings already applied. I don't want to change getFloat/getInt to parse with the same NumberFormat, because other callers may depend on how they behave now. A test should pin that a value such as 12345 shows as plain digits with no separator when displayed and when edited, and that getFloat/getInt return the same number.